The consumer that loads a content block's image in the create-post screen is written against short, unreadable names for its callback interface, its controller type and its image-loading calls. Nobody can tell what it does or link it to the libraries the project uses. It should read as ordinary RxJava, Conductor and Glide code, with behaviour unchanged, so that maintainers can follow and change it.

Today ImageLoadConsumer implements `s1.c.d0.e`, holds the fragment as a `j.d.a.d`, and loads the image through a chain of `j.e.a.c.b(activity).f.e(activity).q(...).T(imageView)`. From how it is used, `s1.c.d0.e` is RxJava's Consumer, `j.d.a.d` is Conductor's Controller, and the Glide chain is with, then load, then into. I plan to switch each to its readable form: `io.reactivex.functions.Consumer`, `com.bluelinelabs.conductor.Controller`, and `Glide.with(activity).load(...).into(imageView)`. The null check on the activity stays. The URL stays the same: the config name followed by the block's image id.

The same opaque names appear across the codebase. CreatePostFragment subscribes to this consumer with `.m(...)` and `.o(...)` plus default handlers. The click listeners, the error toasts and the campaign logo and background consumers have the same problem, so they need the same rename to keep everything consistent and compiling. There is no logic to test. What matters is that the project builds and that a block with an image id still shows its image once the config arrives.